The CheckIn model names its Java field and accessors "attide", which is a misspelling of the JSON key "attid". This is part of a broader cleanup of misspelled or meaningless identifiers across the app. The field and accessors should read naturally, while the serialized JSON key stays exactly the same so server communication is unaffected.

CheckIn holds three strings. The first is stored in the field attide, is exposed through getAttide and setAttide, and is taken as the constructor's first parameter. The JSON key comes only from @SerializedName(value = "attid"), so the Java name plays no part in what goes over the wire. A comment above the field already says this: the field can be renamed freely, but the annotation value cannot. I'll rename the field, the constructor parameter and the accessors to attId / getAttId / setAttId. The annotation stays exactly "attid", and once the names match the key, that comment is no longer needed.

Every caller of getAttide or setAttide elsewhere in the project has to move to the new names, and I still need to search for those uses. Constructor callers pass arguments by position, so they don't change. A useful test serializes a CheckIn with Gson and checks that the output still has the key "attid". It should also deserialize JSON with "attid" and check that getAttId returns the value.